The exhibitor record model no longer compiles, and that blocks the whole app build. Several fields are declared twice: orderKey, the social-media links, descriptionTitle, webrepUrl and the other extra feed attributes. A run of one-line accessors repeats or clashes with methods defined elsewhere in the class, and some of them return unrelated lists. getLinkedIn reads a differently cased field from the one the rest of the class uses. The record needs one consistent set of fields and accessors so the project builds again and callers get the data they ask for.

Right now the record class declares the extra feed attributes more than once. The block near the top declares linkedin, facebook, twitter, xing, youtube, pinterest, instagram, level and orderKey. Further down there is a second orderKey next to sortOrder. After videoUrl comes another pair of groups that declares descriptionTitle and requestMessage, a camel-cased linkedIn plus the same social fields and webrepUrl, and then subname, registrationNumber, alias, language, zipArea, descriptionTitle, webrepUrl, the social fields again and level. Java rejects all of that, and Realm's schema generation would choke on it too. I will keep the first group of declarations, the one carrying the @RealmField("orderKey") annotation, as the single source. Everything below it goes. I also need to confirm that requestMessage and the subname/registrationNumber group are still declared once elsewhere in the class, because getRequestMessage and the remaining getters depend on them.

The second problem is the block of terse accessors just after setConnectionStatus. Many of them can't coexist with the class. getRank returns Integer, while ExhibitorList2 is moving to treat rank as a primitive, so there is probably another getRank in the class with a different return type. Others point at the wrong fields. getImages returns products, getProducts returns downloads, getTags returns categories, getCategories returns contacts, getPersonBindings returns news and getStandBindings returns events. Even where they compile, they would hand callers the wrong list.

I could rename these accessors to point at the right fields, but that would leave two accessor styles in one class and keep the clashes with the fuller getters further down. So I am removing the whole block and keeping only getLevel, which doesn't appear to be duplicated. The sibling models get the same cleanup: TrademarkRecord, EventDate, SectionPart and Category each lose their repeated getName, getTitle, getDescription, getLinks and getBadge definitions.

logoVersion and setLogoVersion go as well. Before I commit to that, I still need to check whether anything outside the class sets it, because an importer that calls setLogoVersion would break. The setters in the removed block, such as setName, setCountry and setStands, are in the same position: any feed-parsing code that calls them will need to assign the public fields directly or use whatever accessors remain. Several other files change alongside this one, and those callers have to be looked at.

getLinkedIn currently returns linkedIn, the camel-cased field I am deleting. It should read linkedin, the surviving lowercase field. Otherwise the getter won't compile once the duplicate goes, and a field the feed never fills would silently return null. ExhibitorList2's top-items stream has to follow the primitive rank. It will filter on getRank() > 0 and sort with Integer.compare instead of a null check and compareTo. That means an exhibitor with rank 0 is now treated as unranked, which I think matches how the field is stored, but it is worth confirming.

Tests should first pin down that the model and its Realm schema build. Beyond that, an exhibitor saved with a linkedin value should return that value from getLinkedIn. orderKey should round-trip through its single column. In the unfiltered list with a blank subtitle, only exhibitors with a positive rank should appear among the first items, sorted in ascending rank order.